The subscriptions service only fetches the FAQ. The app cannot list the subscription plans available in an area or buy one. Without that, the new subscription screen has nothing to show and cannot complete a purchase.

Today `SubscriptionsApi` holds a single Retrofit call, `getFaq`, which GETs `subscriptions/faq` and returns a list of `Question`. The subscription view model needs two more backend operations. One loads an area's plans into a `SubscriptionsResponse`, which it reads for `hasActiveSubscription` and the `subscriptions` list. The other buys a plan by its id. I add them to the same interface rather than a new service, since they share the `subscriptions` base path and the existing Retrofit setup.

The listing is a GET on `subscriptions` with the area passed as the `area_id` query parameter. The purchase is a POST to `subscriptions/{id}/purchase` with the id bound through `@Path`. Both are suspend functions, and the purchase returns nothing, because the caller only cares whether it throws. That matters because the view model resets `loading` in a `finally` block, so failures still end loading. The new imports `POST`, `Path`, `Query` and `SubscriptionsResponse` come along with these calls.

A test against a mock server should pin down three things:
- the listing request carries `area_id`;
- the purchase goes to the right path with the POST method;
- the response body deserializes into `SubscriptionsResponse`.